When a driver saves a new name or photo from the profile screen, the update request sent to the server carries no car details. The server may then treat the driver's car as missing or clear it. Saving a driver's profile should keep the car they already have.

Today BaseProfilePresenter builds the UpdateProfileRequest with only a fresh Driver holding the name and imageUrl, then sends it through the service actor. request.car is never set. For a driver, the update probably reaches the server with no car, and that risks losing or clearing it. The presenter is generic over the actor, so it cannot assume every profile belongs to a driver. The smallest fix that respects this is an instanceof check on the stored profile. When it is a DriverProfile, I copy its car into the request. Other profile kinds still send no car, as before. DriverImageEditPresenter now casts the actor's profile to DriverProfile, so the driver path should hit this branch.

A null profile fails the instanceof check and leaves car unset. A DriverProfile whose car is null sends a null car, the same as now. A test should save a name and photo change with a DriverProfile that has a car and check that the request carries that car. A second test with a non-driver profile should check that car stays unset.